Today the browser tab-manager test, like its sibling browser UI tests, clicks views by calling performClick directly. For the tab list it also forces a fake 1080×1920 measure and layout. That exercise skips real touch dispatch and real rendering. A button that is hidden, covered or never laid out would still "pass", and nothing visual is left behind to review. I want these tests to interact the way a user does, by tapping on screen, and to render for real. The tab-manager screen should also be captured as an image whenever the test runs.

Right now BrowserTabGroupsTest opens the tab manager by calling performClick on the grandparent of tv_tab_count in the page's titleBar. It adds a tab by calling performClick on the icon button that findIconButton returns for ic_vector_tab_add. To close the selected tab, it calls measure and layout on tabsRecyclerView with hard-coded 1080 by 1920 specs, then calls performClick on img_close in the view holder at selectedIndex. performClick runs the listener whether or not the view is visible, enabled, sized or reachable by touch. The manual measure and layout stand in for a layout pass that the test never gets from the activity. So the test proves the listeners work, but not that a user could reach them.

I'll route every interaction through the shared Screens helper from app.start that the other browser tests are moving to. Screens.tap delivers the touch, and Screens.save writes an image of a view. Saving needs a real canvas, so I'll mark the class @GraphicsMode(GraphicsMode.Mode.NATIVE), as the clipboard, IPTV and recommended-sites tests do. Under native graphics the RecyclerView should get its size from the real activity layout. I can drop the hand-rolled measure and layout and avoid baking in one screen size.

One edge case: the selected tab is not guaranteed to be bound. With real layout, findViewHolderForAdapterPosition returns null for a position that is off screen. So before looking up the holder I'll call scrollToPosition(selectedIndex) and then idle. I'll take the snapshot with the name "browser-tab-manager" after that scroll, so the image shows the row the test is about to close. The tab-count button in openTabManager is still reached through the parent chain, which is a little fragile. The tap itself needs no other change.

Nothing else in this file has to move. The Thread.sleep(500) after adding a tab stays. So does the polling loop that waits for tabs.size() to reach 1, and so does the result hand-off through receiveResult. These paths probably stay asynchronous whether the click comes from performClick or from a tap. The View import is still needed for the cast in openTabManager. The sibling tests follow the same pattern, and some of them can drop their View import.

The test should still check what it checked before: the manager starts with two tabs, closing the selected one leaves one, and the browser returns to the tab that opened it. What is new is that each step now fails if the target view is not actually tappable. Each run also leaves an image of the manager list behind for review.